The enum of log severities that Logger2.log takes is named MoreInfoFirstCallback, which says nothing about what it holds. Every call site, logger implementation and log tree reads confusingly. The type should carry a name that plainly says it is a log level.

Right now every logging call in the project passes MoreInfoFirstCallback.DEBUG, INFO, WARN or ERROR. That includes ParameterizedFragment's error when a public empty constructor is missing. The enum's own doc comment already calls it the level of a log line written through Logger2, from least to most severe. So the name is simply wrong for what it holds, and the fix is a plain rename of the type in app.util. I'm not adding a typealias or a second enum. Keeping two names would leave the misleading one in use, and a typealias is only worth it if code outside the project depends on the old name.

The rename runs through everything that depends on it. That includes the Logger2.log signature, its override in Logger, and the LoggingConfiguration overrides in DebugLoggingConfiguration, LogTree and CrashlyticsLogTree. It also covers the extension helpers, the AppUtils static helpers and the checkin info helper. In this fragment only the import and the one constant change; the message and the null tag and throwable stay as they are. The `when` blocks over the level stay exhaustive because the constants keep their names. Probably no behaviour test is needed. Compiling the whole project, with no leftover references to the old name, is the real check.